The connection-settings API has misleading names. `getMode`/`setMode` really get and set a transport's server settings, and `validateHost` is really a free-text search match, not a host check. Rename them across the interface, every transport and the callers so the names say what they do and people stop misreading them.

In FileSystemTransport, `getMode` returns the `FileSettings` held in `server`. `setMode` accepts only a `FileSettings`. Any other type gets an IllegalArgumentException, and a null argument hits a NullPointerException while the message is built, because `getClass` is called on it. `validateHost(text)` returns true when the inherited check or `server.matchesQuery(text)` matches. Failing that, when `retainModifiedDate` is set, it tries a special bit of text so a search for "retain" finds it. None of this validates a host, so I rename the three methods to `getServerSettings`, `setServerSettings` and `matchesSearch`, and the parameter from `mode` to `settings`.

This is a pure rename with no behaviour change. I keep the existing IllegalArgumentException and NullPointerException behaviour as it is. The rename has to land in the ConnectionSettings interface, TransferSettings, FtpTransport, CloudTransport, HttpTransportSettings and the tests together, or the `@Override`s won't compile. Any other callers still need a look. Tests should pin down that the conversions keep working, for example that FTPS still reports port 21 through `getServerSettings`.